The vacation event card's view model no longer fits the code around it. The card base class, the periods use case, the feature-toggle flow, the toolbar colour stream and the event-action helper have all changed their APIs, so the card's view model does not build. Bring it in line with those updated contracts. The card must behave exactly as before: the same editing and revert rules, the same toolbar colours, the same preview periods, the same action sheet (with the document entry first when there is one), and the same schedule-vacation feature gating.

The view model still uses the old shapes of its collaborators. It calls `isEditable()` as a function and reads `isNew` as a property. It pushes raw colour ints into `eventColor`. It maps the feature info flow with `.map { it.isActive }` before `stateIn`. It calls `periodsVacationUseCase(model.personUUID, month.toDate(), chainId.value)`. It assigns the result of `eventActionToOption(dto.actions)` straight to `bottomSheetAction`. Each of these now clashes with the updated surrounding code, so the file no longer compiles. Behaviour is not wrong here; the code just needs to follow the new contracts.

The periods call is the one I treat most carefully. The use case's `invoke` is now `(uuid: UUID, chainId: Long?, date: Date)`. The current call passes the date second and the chain id third. So I swap the arguments to `model.personUUID, chainId.value, month.toDate()`. A mismatch here would not be cosmetic, because the two types differ and the chain id can be null. The rest of that chain stays as it is: the debounce, `distinctUntilChanged`, the filter on `selectedDates?.first == null`, dropping `PreviewResultCode.ERROR` and `take(1)`.

For the base-class changes I simply follow the new signatures. `isEditable` becomes a property whose `.value == true` check I keep unchanged. That covers `isSubtypeVisible`'s initial value, the options request branch, `userRequestChange()` and the place where the transaction-started callback sets it to true. `isNew` becomes `isNew()` everywhere it appears: the combineLatest revert check, starting a new transaction versus editing, the done-icon handling, `isChanged()`, the restart path and `isInputOptionChanged()`. I do not cache `isNew()` in a local. It is a function now, probably for a reason in the base class, and the existing reads are spread across asynchronous callbacks.

`eventColor` now expects an `SbisColor`. I wrap the resource colour in `SbisColor.Int(...)` both for the initial toolbar colour and for the colour computed from the DTO. I do not change how the colour is chosen. For the feature toggle, I wrap the feature info flow in `FeatureStateMapFlow` in place of the manual map. I keep `stateIn` seeded with the synchronous `featureServiceProvider.isActive("pvs_mobile_card")`, so `isScheduleVacationAvailable` is still set before the flow emits. That `FeatureStateMapFlow` yields a Boolean stream matching the seed is my assumption, and the compiler will confirm it.

`eventActionToOption` apparently no longer returns bottom sheet options. I map each item with `BottomSheetOption.createSimpleOption(it.name, it.optionValue)` into an `ArrayList`. It has to be mutable, because right after that the code inserts the document option at index 0 when `dto.documentUuid` is present. This only happens when `dto.actions.size > 1`. I leave that guard alone. I still need to check that `name` and `optionValue` carry what the old options showed.

Tests should pin down several points. The periods use case should receive the person UUID, then the nullable chain id, then the month date. `eventColor` should emit the wrapped colour. With two or more actions and a document UUID, the sheet's first entry should be the document option, followed by the mapped actions in order. `revertVisible` should be true only for a non-new, editable, changed event. The schedule-vacation flag should reflect the synchronous value before any flow emission.